The app's theme entry point and status-bar color names are being renamed: the theme becomes MeerkatAppTheme, StatusBarColor.Default becomes DefaultColor, Primary becomes ThemeColor, and the color parameter becomes statusBarColor. Every Compose host, including this meals home fragment, must keep compiling and look the same.

This fragment builds a ComposeView whose setContent wraps everything in AppTheme(StatusBarColor.Default). The theme now lives as theme.MeerkatAppTheme and the enum entries are renamed, so the old import and constant no longer resolve. Some other call sites use the named argument, and that parameter changes from color to statusBarColor. Here the argument is positional, so only the constant has to change: Default becomes DefaultColor.

I could rename every AppTheme call to MeerkatAppTheme, but aliasing the import as AppTheme keeps the body of each file unchanged. It also keeps the change to one import line plus the constant, across the many fragments and activities that share this pattern. Named callers elsewhere need the statusBarColor rename, and Primary maps to ThemeColor in the movies screens. The main check is that the build compiles. The screen should probably still render with the default status bar, which is worth confirming in a screenshot or UI test.